URL-escaping garbles text that isn't plain ASCII: a stream address like "mms://127.0.0.1/radió" does not come out as its UTF-8 bytes escaped one by one, so the server receives the wrong address. Separately, replacing all occurrences can hang when the search string is empty or reappears inside its replacement.

The escaping routine walks the string with charAt, so a character such as ó is handled as one value above 127 instead of as its two UTF-8 bytes. The server expects each byte of the UTF-8 form escaped, so "radió" should become "radi%c3%b3". I plan to get the UTF-8 bytes first and loop over them, masking each byte with 0xff so values above 127 don't go negative. The letter and digit check and the else branch stay as they are. getBytes("UTF-8") throws a checked exception. The body already sits in a try, but I still need to check that its catch handles that. A test should drive a channel URL containing ó and assert the exact escaped query, "url=mms%3a%2f%2f127%2e0%2e0%2e1%2fradi%c3%b3&".

In replaceAllOccurrences, each search starts again from the beginning of the string. An empty replace matches at index 0 forever. If the replacement contains replace, the loop keeps matching its own output. I'll return s unchanged when replace is empty. After each replacement I'll search again from idx plus the replacement's length, which also avoids rescanning from the start.